Character filtering in f_2 uses a local `StringUtils.indexOf` helper to test characters against the delimiter string " #%/:?@[\\]". Several other classes use similar local `StringUtils` helpers. These should use the standard Kotlin string library instead, so the filtering rules stay the same but depend on one well-defined implementation.

In f_2, a character is rejected (the method returns null) if it compares at or below 31, at or above 127, or if `StringUtils.indexOf` finds it in " #%/:?@[\\]". That lookup is passed `ch`, a start of 0 and a trailing 6. Other classes call the same kind of helper, from `text.StringUtils` rather than `strings.StringUtils`, for indexOf, replace and split. I want all of them on `kotlin.text.StringsKt`. The file already imports `StringsKt`, so the `strings.StringUtils` import can go.

I'll use `StringsKt.indexOf$default` with start 0, ignoreCase false, mask 6 and null. That matches the form the other changed call sites use, and no overload question comes up. The mask 6 is probably what makes the start and ignoreCase values fall back to their defaults. I still need to check that the old helper really searched case-sensitively from index 0, which is what this call assumes.

A test should pin down the results for a control character, for DEL, for each delimiter including the backslash and brackets, and for an ordinary letter.